The SADP login in CaptureDispatcher picks its threads through unclear wrapper names (ezpm.sy0.f.c, ezpm.tx0.b.a()), and the same pattern recurs across many screens. The work should visibly run on the IO scheduler and deliver results on the Android main thread, so readers can confirm threading at a glance.

Right now the SADP login chain calls subscribeOn(ezpm.sy0.f.c) and observeOn(ezpm.tx0.b.a()). From how these names are used, I read them as an IO scheduler and a main-thread scheduler, but nothing in the names says so. The import ezpm.rx0.c0 is just as unclear and is probably the observable emitter. I want the standard RxJava names: Schedulers.io() and AndroidSchedulers.mainThread(). I also want c0 to point at io.reactivex.ObservableEmitter, aliased as c0, so existing references in the file still compile without touching every use site.

The same swap has to happen in the other callers too: RegisterModeFragment, MarketingPresenter, IpcChannelListActivity and others. Some of those import f and b directly, and those imports need replacing. I'm keeping the operator order as each call site has it. For example, RepeaterMatchedDeviceActivity calls observeOn before subscribeOn, and I leave that alone. The devEncodeType fallback of 6 and the handler arguments stay the same. A test should check that ResultHandler and ErrorHandler still run on the main thread, and that the login itself runs off it.